The buffered stream-copy loop that writes a download to disk is duplicated almost verbatim in ZipUtils, where extracted zip entries get written out. Keep one shared copy routine so the two cannot drift apart. Downloads and extraction should behave exactly as before.

Today DownloadManagerAsync's download method opens the connection's input stream and a FileOutputStream for the path. It pumps bytes through an 8192-byte buffer until read returns -1, then closes the output and the input in a finally block. ZipUtils repeats the same loop and the same close order for each zip entry. I want a single package-visible static helper, copy(InputStream, OutputStream), that owns both the loop and the closing. Both callers can then hand over freshly opened streams in one line. A shared utility class would also work, but hosting it here is the smaller step.

The close order stays out-then-in, same as now. The helper takes ownership, so callers must not close the streams again. As before, if out.close() throws, in.close() is skipped.

ZipUtils swaps its loop for the call and drops the InputStream and OutputStream imports it no longer needs. A test should check that the file contents match byte for byte and that both streams get closed, including when the copy fails partway.